In the push-notification handler, the local variable holding the notification title is named `title2`. The name suggests a second title that doesn't exist and makes the code harder to read. It should be renamed to a plain, descriptive name, with no change in behaviour.

In `MyFirebaseMessagingService`, the message handler reads the title from `remoteMessage.getNotification().getTitle()` into a local called `title2`. It later passes that value to `notificationBuilder.setContentTitle`. The body goes into `message`, which already reads naturally. The "2" suffix carries no meaning, and there is no second title to tell apart from. Renaming it to `title` matches `message` and says what the value is.

This is a local rename only. I change the declaration and the one use in `setContentTitle`. I also need to check that no other `title` is declared in the same scope, since that would clash or shadow. The lines between the declaration and the builder still need a quick look for any other use of `title2`. Behaviour does not change: the same value still becomes the content title. Nothing new needs testing beyond the fact that it compiles, and an existing notification test, if there is one, should still pass unchanged. A similar cleanup of vague parameter names such as `str` and `map` is going on in other files.